The map screen's marker code uses unclear names. The local that holds a marker's icon in addMarker is called `des`. The public method that places the markers for a loaded JSON list is called `addMapMaker`, which is a misspelling of "marker" and hides the fact that it adds many markers. This makes the code harder to read and search. The work is part of a wider naming cleanup across the app. I want clearer names with no change in behaviour: the same icons, anchors and markers should appear as before.

addMarker picks a BitmapDescriptor by state: 39 gives lixiang, 41 shigong, 45 zhenggai, 46 wancheng, and anything else gives navi_map_gps_locked. It decodes a bitmap on each call and passes the result to MarkerOptions.icon with a 0.5/0.5 anchor. The variable holding that descriptor is named `des`, which says nothing. The method that loops over the JSON entries is named `addMapMaker`. It is called from the load handler only when the list is non-null and non-empty. The name misspells "marker" and reads as singular even though it takes a List<JSONObject>. I'll rename the local to `icon`, which matches the MarkerOptions call it feeds. I'll rename the method to `addMapMarkers`, plural.

This is a pure rename. I'm deliberately not touching the surrounding quirks the comments describe. Decoding a bitmap per call stays. Missing lat/lng still reads as 0 and lands at 0,0 with id 0. Existing markers are still never cleared, so a repeated load duplicates them. Folding the if/else chain into a lookup table is also tempting, but it would mix a behaviour-adjacent refactor into a naming pass. Those quirks belong in separate work.

addMapMaker is public, so the rename breaks any caller outside this fragment. I need a project-wide search for `addMapMaker` before changing it, and any hit has to be updated too. Reflection or string-based references are unlikely, but they are worth a quick grep. A test would only need to confirm that a non-empty list still produces one marker per entry, with the state-based icon and the centred anchor. Beyond that, a successful build is the main check.